The room forum's topic-type tab is a near line-for-line copy of the tag forum's tab. The two differ only in the argument that carries the name, the pageview path and site name, the empty-list text, the analytics page and the view model behind the list. Every fix to paging, retry, nested scrolling or analytics has to be made twice, and the two copies are already starting to drift. The room tab should reuse the tag tab's behaviour and state only what is specific to rooms. What users see and what analytics records must not change.

TabMenuTagFragment does several jobs. It restores the tag name, referrer and filter type from its arguments. It sends a pageview built from the referrer, "tag_forum", the tag name and the tab name. It builds a NewTopicItemPagedListAdapter whose empty text is txt_empty_tag_description. It observes the view model's topics and networkState, and it reports events under ga_pageview_tag_forum. It calls tabMenuTagViewModel for refresh, retry and loadData, and initData uses the overload without a type when type is 0. The room tab, TabMenuForumFragment, repeats all of this against TabMenuForumViewModel, with roomName in place of tagName and "Jalnovan" in its title. That duplication is the whole problem: the logic is the same and only a handful of names and calls differ.

I could pull a shared abstract base class out of both. But the tag fragment already works and is what the tag forum screens use. The smallest move is to make it open and let the room tab extend it. Every place where the two copies differ becomes a protected open member with the tag value as its default. These are the name argument key, the forum path, the site name, the empty description, the pageview string, topics, networkState, refresh, retry and loadTopics. The rest of the fragment then goes through those members instead of hard-coded strings and direct view-model calls. The room tab then shrinks to its own viewModel and a few overrides.

Some details need care. The tag view model is obtained lazily with `by viewModel`. If the room tab overrides every getter and function that touches it, it should never be created there. I need to make sure no path in the base, such as invalidateTagData, still reaches tabMenuTagViewModel directly. loadTopics keeps the default `type = null` on the open declaration. An override in Kotlin inherits that default and cannot restate it, so initData's two call shapes still work. The title becomes "$tagName - $siteName". The room tab must override siteName to keep "Jalnovan", or its window title silently changes. The room tab also overrode currentUrl to map "pantipall" to "/forum" and any other name to "/forum/$roomName". The base's currentUrl is an override and so stays open, and I still need to check that the subclass keeps its own mapping. The "pantipall" comment in the base mentions tags but describes the same idea.

The property names in the base are still tag-flavoured, such as tagName and tabMenuTagViewModel. Renaming them would touch more lines for little gain. A short comment above the open members explains what the room tab changes. The type argument key "EXTRA_CUSTOM_FILTER_TYPE" and the referrer key are shared, so they stay fixed rather than becoming open.

Outside this fragment, the room tab file loses almost all its imports and its body. Its KDoc should say that it is the tag tab with the room's view model, names and texts. Anything that constructs TabMenuForumFragment with a layout argument will need a look, because the subclass now only offers a no-argument constructor that uses the default layout.

For tests, both the room forum and tag forum tests carried the same private titles helper that reads ForumTopic titles out of a PagedListAdapter. I'll move it into StandInApp as topicTitles and make it return an empty list for a null RecyclerView as well. Both tests then import it. The room forum test should still find "Which film camera for a beginner?" in the room's list, but that list is room_topics_rv_items, not the tab's tab_menu_rv_items, so it does not show that the subclass wiring loads data through TabMenuForumViewModel. The tag test reads tag_topics_rv_items, not the tab's tab_menu_rv_items, so it does not pin the unchanged defaults. A check on the room tab's title and pageview path would also catch a forgotten override.